The ad detail screen and its similar-images search button still reach navigation through the ad-detail-specific navigator. The screen also casts that navigator to its implementation just to open another ad. Navigation should go through the shared search navigator so the screen stops depending on the ad-detail navigator and its concrete class.

In the similar-search click listener, when rootCategoryId is non-null, I fetch an AdDetailNavigator from screen.getAdDetailNavigator(). I then combine it with the host ScreenNavigator, the SIMILAR_IMAGES config and MODE_GRID to open the similar-images list. On the screen side, navigatorLazy resolves AdDetailNavigator from the container. Opening a related ad casts that navigator down to AdDetailNavigatorImpl to reach screenNavigation.openAdDetail. That cast ties the screen to one concrete class and is what I want to remove.

The screen now resolves SearchNavigator and exposes it as navigator. Related ads open through BaseAdvertDetailScreen.startAdvertScreen, so no cast is needed. The listener therefore calls screen.getNavigator() typed as SearchNavigator and drops the AdDetailNavigator import. I still need to check that the call that follows on the navigator exists on SearchNavigator with the same arguments. I also need to check that SearchNavigator is registered in the container where this screen resolves it. A test should click the similar-search button with a category set and confirm the grid similar-images list opens for that category.